In the user-info submit task, the server response is held in a variable named `s`, and that variable is reused for both the raw JSON text and the extracted "result" field. The name says nothing about its contents. Rename it so the branch on success or fail reads clearly, with no change in behaviour.

Right now `s` first holds the string that ServerApi.commitUserInfo returns. Inside the try block it is parsed into a JSONObject and then overwritten with jsonObject.getString("result"). The code compares it to "success" (what = 0) and to "fail" (what = 1), and anything else goes to the final else branch. I am renaming it to `result` so the comparisons read naturally. This matches the descriptive renames going in elsewhere, such as `extras`, `cropped`, `nibble` and `masks`.

I am deliberately keeping the single reused variable instead of splitting the raw response from the extracted field. That way the behaviour stays identical. If the JSON parse fails, the catch block only prints the stack trace, and the comparisons run on the raw text. A separate variable would make that fallback an explicit choice. If commitUserInfo can return null, the equals calls would throw, and the rename does not change that. Every use inside the else block has to be renamed together. A test should confirm that the "success", "fail" and other responses still produce the same message.what values.